The callback class that the view-binding job hands to gesture detection is named `GridItemSetter`. The name suggests it sets a grid item, but it is really built from an integer state, a mode and a callback. Callers and readers are misled about its purpose. It should carry a name that matches what it does, with references and docs updated to match.

`ViewBindingJob` runs a suspend lambda that calls `l1_2.d` on the receiver scope. On every run it constructs a fresh `GridItemSetter(state, mode, view)` from its `j0_2` integer state, its `mode` integer and its `onResult` callback, and passes that object as the gesture callback. The job completes only when that detection call completes. The KDoc and inline comments also describe the callback as `GridItemSetter`. The object works on an integer state, not on grid items, so the name `IntStateSetter` describes it better, and I'm renaming it rather than adding a wrapper or alias so that the old misleading name disappears entirely.

Behaviour must not change. The constructor arguments, their order, the other arguments to `l1_2.d` including the trailing 7, and the suspension check all stay as they are. The class declaration itself lives in another file and has to be renamed there. Any other places that construct or mention it also need a project-wide search. A compile plus the existing gesture behaviour is the real check. If there is a test, it should confirm that the job still writes the expected integer into the state.